The success handler that fills the country spinner on the login screen is hard to read. Its parameters carry meaningless names (o, n, n2). It casts every list element to Country even though the list already yields Country objects. It also copies the selectedPosition field into a local that shadows the field for no reason. Please tidy this callback so the names say what they hold and the redundant casts and copies go away. Behaviour must stay exactly the same, since the login flow depends on this code choosing the correct country and saving its subdomain and culture.

Right now onSuccess takes an Object named o, parses its string form with Gson into a CountryList, and walks the list with an iterator. When it finds the entry flagged IsCurrentCountry, it stores SubDomain and Culture in Preferences under "country_subdomain" and "country_culture". It then fills countrySpinner and picks a selection. The selectedPosition field wins if it is zero or greater; otherwise it falls back to the found position. The anonymous OnItemSelectedListener receives the index as n and the row id as n2, and on every access it casts list.get(n) to Country before reading SubDomain, Culture, ImageUrl and Name. None of this is wrong, but the names hide the intent and the casts add noise.

This is purely a readability task, so I am renaming and dropping redundancy rather than restructuring. I'll call the onSuccess parameter response. The listener's index and id become position and id, matching the usual AdapterView signature. The explicit (Country) casts can go, but only if list.get returns Country. That depends on CountryList being typed as a list of Country, which the Iterator<Country> used by the search loop suggests; I still need to check the class declaration before removing them. The local copy of selectedPosition adds nothing, because the field is final, so reading this.selectedPosition directly behaves the same.

One edge case needs care: renaming the listener's n to position. The outer method also has a local called position, the counter from the search loop. Inside the anonymous class the parameter will shadow that local. That is fine because the listener should use the clicked index, not the found one, and that is exactly what n meant before. I must make sure no line inside the listener was meant to use the outer position. Checking the body, every use refers to the clicked item, so the shadowing keeps the meaning.

Nothing else should need to change. Preference keys, the selection order (explicit selectedPosition first, then found) and the list == null or empty guard all stay as they are. A test should confirm three things. Feeding a JSON country list with one current country saves its subdomain and culture. A non-negative selectedPosition still overrides the found index. Selecting an item updates the preferences, flag and name text from that item's index.